The DSA tool's parameter steps have several problems. Entering p only checks that q divides p − 1, so a composite p is accepted as valid. A p or q too long to fit in a long crashes the screen instead of being marked invalid. Computing y = g^x mod p counts up to x one multiplication at a time, which is very slow for large x and can overflow. The status line always says there are 4 warnings, however many parameters are actually still invalid. p should be checked for primality, bad input should be handled cleanly, y should be computed quickly, and the warning count should be accurate.

In the p text watcher, once the input matches digits only, the code parses p and q with Long.parseLong and then marks p valid if isQDivisorOfPMinusOne(p, q) holds. Two things are wrong here. A digit string longer than a long can hold throws NumberFormatException, and nothing catches it. And p is never tested for primality, so any p with p ≡ 1 mod q passes. I will wrap both parses in a try/catch. On failure I mark param_p invalid, disable gInput, refresh the clear button and return early. The condition also gets MathUtils.isPrime on the p text, which the q step probably already uses. I still need to check that it takes a string and copes with large values.

The y computation loops x times multiplying by g mod p. That is linear in x, and result * g can overflow a long once p exceeds about 3·10^9. BigInteger.valueOf(g).modPow(x, p) fixes both problems, and the result fits in a long because it is below p. I'll add the BigInteger import. The leftover initialisation of result to 1 is harmless. modPow throws if p ≤ 0, so I'll need to confirm that p can only be positive here, which the digits-only regex and the primality check should guarantee.

The status line currently passes the literal "4" into review_cert_status_nwarnings. I'll count the qValid, pValid, gValid and xValid flags that are still false and format that number instead.

Tests should cover: a composite p with q dividing p − 1 is rejected; a 25-digit p marks param_p invalid and disables g without crashing; y for a large x matches a known modPow value; and the warning count drops as each parameter becomes valid.